The publish module no longer compiles against the updated shared base classes and event bus. Fragments such as the group picker still override page name as a property, and the bus call no longer infers its type. They must build again, and every screen must keep its existing page name.

LptGroupFragment overrides pageName as a Kotlin property whose getter returns "selectGroupToPublish". Sibling fragments like ArticleCoverChangedFragment, ArticleEditFragment and MyAlbumListFragment do the same. The base page-name contract now appears to be a getPageName() method, probably declared in Java or as a plain fun, so overriding it as a property no longer fits. I'm converting each override to getPageName() and keeping the returned strings exactly as they are, because analytics and the bus key depend on them. The bus key is built from pageName plus the LptGroupData class name, and that interpolation still resolves through the getter, so the key doesn't change.

The call c("$pageName...") also fails now, probably because c is generic and the compiler can't infer T from the chained observe call. Passing Any explicitly is the smallest fix. GroupDataObserver handles the values itself, so a narrower type isn't needed here. That assumption needs a look against the observer's declared type.

Other files need matching edits. chooseAlbumClick's argument names change, and some MixPublishDataViewModel fields become internal. A test should check that each fragment returns its old page name and that the group list still arrives on the same bus key.